The composable lambdas that draw the bills content call the composer through one- and two-letter methods: G(), U(), Z(int), P(), l0(Object), t(false) and m(...). Reading or reviewing these bodies means remembering which letter opens a group, which reads a remembered slot and which skips. That makes group pairing and remember logic easy to get wrong. The composer calls here, and in the sibling card and filter-chip lambdas, should read as what they do: skipping, starting and ending replaceable groups, reading and updating remembered values, and consuming composition locals. Behaviour must stay exactly the same.

Both branches of this lambda follow the usual composable shape. First comes a skip check: when the changed flags masked with 0xB equal 2 and the composer's G() returns true, U() is called and the body returns early. Then it opens groups with Z(key). Inside a group it reads a slot with P(), compares it against the empty sentinel, stores a freshly built object with l0(...), and closes the group with t(false). In the default branch, m(y0_2.a) reads a composition local to get the tint colour. The logic is sound. The trouble is that none of these names say what they do, so checking that every Z is closed by a t(false) in nesting order is harder than it should be.

My plan is to rename at the call sites only and leave the control flow and arguments as they are. G() becomes getSkipping(), U() becomes skipToGroupEnd(), Z(key) becomes startReplaceableGroup(key), P() becomes rememberedValue(), l0(value) becomes updateRememberedValue(value), t(false) becomes endReplaceableGroup(), and m(local) becomes consume(local). These are the names the Compose runtime uses for the same operations, so anyone who knows Compose can read the bodies directly. The group keys stay the same: 2045455915, 851476424, 851476493, 851476560 and 851478618. So do the masks, the sentinel comparisons and the constructor arguments. Rewriting the bodies to use a higher-level remember helper, as FilterChipsItemLambda already does through Composables.remember, would change the slot layout and the keys, and that is exactly the risk I want to avoid.

The one call that is not a plain rename is t(false). It takes a boolean, while endReplaceableGroup() takes none. Every site in this file passes false, so the no-argument form has to mean exactly "end this group with false". I need to confirm this in the composer class before I swap it. In the default branch, the outer group 851476424 stays open across the two inner groups and only closes after the f0.c0_2.b call. After the rename that must still be three starts and three ends, in the same order.

This cannot be done in this file alone. The h0.s_2 composer type has to expose these names. The sibling lambdas cast to the same type and need the same renames: CardScreen, CardListItemLambda and FilterChipsItemLambda. Some of those use more members, such as the compound key hash field, the current composition local map, the applier, startNode, createNode, useNode and an inserting flag. In CardListItemLambda, g(itemScope) and e(n) both become changed(...), so the composer needs overloads that still dispatch to the right comparison for an Object and an int. Any other callers of the old names probably need the same treatment, and I will search for them.

The inline comments in this file still refer to G(), P(), Z and t(false). After the rename they describe names that no longer exist at the call sites, so they still need a look and probably rewording to the new method names.

A test should show that behaviour is unchanged. On first composition, the action and the dialog state are created once and stored. On recomposition, the same instances come back from rememberedValue(). When the skip condition holds, nothing further is emitted. A slot-table check should confirm that each start has a matching end and that the group keys are the same as before.